The cancellation callbacks on our realtime-database listeners take an error type named `P5.d_2` and unwrap it with `b()`. This hides what the error is and makes the handlers hard to read. The listeners should take Firebase's `DatabaseError` and report its exception the normal way, so that logging, toasts and timer cancellation keep working.

Right now `InsertCallback.d` takes a `P5.d_2` and passes `error.b()` to `com.bumptech.glide.c_2.s` for reporting. Before that it logs a message under `IntakeActivity.TAG` and records it with `c_2.o`. After reporting it shows a long toast and cancels the timer so `IntakeTimerTask` does not call `finishInsert`. The same listener interface `P5.n_2` is implemented by `DataListener`, `TaggedValue`, `MultiTypeDispatcher`, `ValueCallbackHandler`, `DiaryQueryListener` and probably more. So the parameter type has to change everywhere together, or the `@Override` breaks. I'll switch the parameter to `DatabaseError` and call `toException()`, which returns a `DatabaseException`. `ValueCallbackHandler` already types `b()`'s result as one, so it is a drop-in replacement.

Only the type and the unwrap call change. The log text, toast resource and timer cancel stay the same. Whether the `P5.n_2` declaration itself still uses the old type needs a look. A test should trigger a cancellation and check that the reported exception is the `DatabaseError`'s exception and that the timer is cancelled.